The home screen sections are built as holder classes that wrap a composable `Content()` method and get re-created on every composition. That makes the home UI awkward to read and to reuse. The sections, starting with the 24-hour hot threads block, should become plain composables taking their inputs as parameters, with unchanged visible behaviour.

Right now `HotSectionBody` is a class that holds `nav` and `hot` and exposes `ColumnScope.Content()`. Its caller, `HotSectionItem`, builds a new instance on every composition only to call `run { Content() }`. The holder adds nothing. The sibling sections (forums, more threads, banners) follow the same holder pattern and are being turned into top-level `@Composable` functions too. So I'm making `HotSectionBody` a `ColumnScope` extension composable with `nav` and `hot` as parameters, and its caller now calls it directly.

While I'm here, the more action becomes an inline lambda remembered on `nav` that navigates to `Route.Search`. It replaces the `HotMoreAction` object, whose exact target I should confirm is still `Route.Search` before dropping it. I'm keeping `ThreadIdNavigator` remembered on `nav`. The rank list now goes through `V6RankLines(hot, onThread)` instead of `HotRankBlock(hot, true, onThread)`. I still need to confirm it renders the same ranking and empty case. A test should check that tapping "完整榜单 ›" navigates to Search and that tapping a rank row opens the right thread id.